When a user sends gifts in a room, the chat message row's gift count label reads "Count 3". It should read "x3", a more compact style that fits the message row better. The chat message test should confirm this format so a regression is caught.

The test in ChatMessageFragmentTest joins a room and credits the sender's wallet. It then sends gift 2 with a giftCount of 3 to the owner. Next it waits with idleMainUntil for a row whose R.id.tv_count text equals "Count 3", and checks that iv_send_back on that row's root view is VISIBLE. Once the label uses the "x3" form, the exact-match predicate would never find a row, and the wait would time out. The count text is probably built from a string resource, so the wording change itself may live outside Kotlin code. That resource still needs a look.

I keep the exact-equality matcher and only change the expected literal in both the wait and the assertion. A looser contains-"3" check could match unrelated rows. The test should still pin down two things: that the send produces exactly "x3" for a count of 3, and that the send-back button is visible on that same row.